The bill pay rule view models name the rule they wrap differently. The automatic rule view model calls it `automaticRule` and the recurring one calls it `recurringRule`. Code that works with both kinds has to remember which name goes with which type, and that gets in the way of treating them alike. The two view models should expose their wrapped rule under one common field name. Every screen that reads or edits a rule through them, including the automatic payment date screen, should keep working exactly as it does now.

The automatic payment date fragment reaches the wrapped `AutomaticRule` directly through `automaticRuleViewModel.automaticRule` in five places. The item-selection handler reads it to apply either a bill-arrival choice or a days-before-due choice, which it tells apart from the selected option's label. `populateOptions` uses it to seed `selectedDays` and to build the "prior to due" label from `getDaysBeforeDueDate()`. The days setter calls `setDaysBeforeDueDate(days)` on it after a successful `Integer.parseInt`. The current-option lookup grabs it before finding `currentOptionIndex`. None of these sites adds logic of its own on top of the field; they only read it or mutate it in place.

The field on `BillPayAutomaticRuleViewModel` is being renamed to `rule`, and the recurring view model's `recurringRule` gets the same name. Probably the point is a shared shape across rule view models, maybe a common parent later. Once the field is renamed, every direct reference breaks at compile time, so this fragment has to follow. I could add an accessor method instead, but the fragment and its sibling screens already use plain field access everywhere. Keeping that style and just changing the name keeps the edit mechanical and adds no behaviour.

Beyond this file, the email fragment writes `setIsModelExpirationAlert(checked)` through `recurringRuleViewModel.recurringRule` for recurring rules, and that reference needs the same rename. I still need to search the whole project for any remaining `.automaticRule` or `.recurringRule` accesses. Those could be in other bill pay fragments, adapters, or the view models themselves, such as inside `getPriorToDueText`. Reflection or serialization by field name would be worth checking too, though I expect none.

Since the change is only a name change, the compiler is the main guard. A test should pin down that behaviour is unchanged. Picking the bill-arrival option should still touch only the bill-arrival flag. Entering a numeric days value should set `getDaysBeforeDueDate()` on the same rule object the payment rule holds. A non-numeric entry should still hit the `NumberFormatException` path without changing the stored days. On the recurring side, toggling the expiration alert should still reach the recurring rule only when the rule type is `RECURRING`.